In the merged snapshot product list, jumping to a category does not leave that category's header at the top of the list. The list ends up anchored to the bottom instead. After the shop or date filter changes, category jumps can also land on stale positions. Category navigation should reliably show the chosen category at the top.

When a category is selected, the list view stops scrolling and calls scrollToPositionWithOffset on the LinearLayoutManager with the stored position for that cguid and offset 0. That should put the item at the top. Right afterwards, though, it sets setStackFromEnd(true). This changes how the layout manager anchors its content, so the list probably re-lays out from the bottom and the requested offset is lost. I'll set stackFromEnd to false there so normal top-anchored layout is kept after the jump. Removing the call entirely would lose that explicit reset if something else turned stacking on earlier.

Separately, categoryPositions is a cached map from category id to adapter position. setShopAndFilter replaces shopInfo and dateFilter but leaves that map as it is. After a shop or date change, the old positions point into the previous data set. I'll clear the map in setShopAndFilter right after shopInfo and dateFilter are assigned, before the adapter gets the new shop id. Whatever fills the map probably rebuilds it when new data arrives; that still needs a look. A test should switch shops, select a category, and check that its header appears at the top of the list.